In the chat filter dialog, reopening it shows the saved date choice as checked. But pressing Apply without clicking that choice again overwrites the saved filter with 0/0/0, so the filter is silently lost. Reset also leaves the old filter description behind. Applying as-is should keep the saved tab and range, and Reset should fully clear the stored filter before anyone is notified.

Right now `currentTab`, `from` and `to` start at 0L every time the dialog opens. They only change when a radio button is clicked or a picker is confirmed. The dialog restores the checked radio button from the saved filterId, so the UI looks like the old choice is selected. Apply then writes the zeroed locals into `chatCurrentTab`, `chatFromApply` and `chatToApply`. The fix is to seed those locals from the same prefs when the dialog opens, so an untouched selection applies exactly what was stored. I'd rather do this than re-trigger the checked button's listener on open. Re-running the listener would recompute a "today"-style range from the current date, not keep the stored range. A custom range would probably need the pickers re-run as well. When nothing was saved, the prefs presumably hold 0, so that path behaves as before.

Reset has two problems. It never clears `chatCurrentDesc`, so a stale description survives. It also calls `onFilterApply()` before `filterId` is reset, so the callback may read the old id. I'll clear the description and move the callback to after all the writes. The test should reopen the dialog, press Apply untouched, and assert the saved tab (1) and the day-start `from` are kept.